Tapping the start marker on the guide map crashes the screen, because that marker carries no extra info. Also, when an audio guide download fails, it leaves a bad file behind, so later plays probably use that file instead of streaming again. Both should recover cleanly.

In showDaoYou I call marker.getExtraInfo() and immediately read the "content" parcelable from it. The comment there already says markers without a bundle are skipped, and the start marker added in getData never gets extra info. In practice there is no check, so tapping it dereferences a null bundle. The fix is an early return when the bundle is null. A check on the parcelable alone would not help, because the crash happens before the parcelable is read.

In downloadUserAudioFile, the FileAsyncHttpResponseHandler writes into the target file, and onFailure does nothing. A partial or empty file probably stays on disk and looks like a finished download to the play path. Deleting the file in onFailure restores the intent that a failed download means the next play streams again. I also need to update the comment near the playback thread to say this.

Tests should cover two cases. Tapping a marker with no extra info must not crash. After a failed download, no file should remain at the path.